The news list and banner requests still send the old parameters. The list sends token, userId, channelId and keyword, and the banner sends appId and bannerType. The backend now identifies a news list by type title, type id, user id and device id, and it selects banners by first- and second-level channel ids. Until the presenter's public methods take these values, callers cannot pass the right data, and these screens may load nothing or the wrong content.

In NewsPresenter, getNewsList takes token, userId, channelId, keyword, page and size, and passes them in that order to mIModel.getNewsList. getCmsBanner takes appId and bannerType and forwards them to mIModel.getCMSBanner. The reworked API drops the token in favour of userId plus deviceId across the app. NewsDetailsPresenter, VideoListPresenter, SettingPresenter and others are moving the same way, and VideoListPresenter's getNewsList is getting the same newsTypeTitle, newsTypeId, userId, deviceId, page, size signature. I'm renaming and reordering the parameters and forwarding them straight through. I'm not adding a separate overload, because keeping the token-based version would leave callers able to send the wrong set. Paging stays the last two int arguments. The observers stay as they are: list success still hands isFirst and isLast to the view, and the banner still treats only "0000" as success.

Every argument other than page and size is a String, so the compiler won't catch a caller that passes them in the old order. Each call site of getNewsList and getCmsBanner needs a manual check, and so does the INewsModel interface and its implementation, so the order matches all the way to the request. Null handling for deviceId is probably left to the model and the server. A test should check that the presenter hands the model each argument in the same position it received it, for both methods.